In the video stream message list, translated text never replaces the original message once a translation is available or cached. Rows keep showing "nickname:msg" forever. Translations should appear in place of the raw text, while recycled rows showing a different item stay untouched.

Both the translation-arrived callback and the cached-translation branch guard the swap. Each compares the TextView's text against the bare message, `item.msg` or `bean.msg`. The row is always set to "nickname:msg", though, so the comparison only succeeds if that combined string happens to equal msg, which is practically never. There is a second problem. `text` is a CharSequence and `msg` is a String, so `==` uses the CharSequence's equals. If the view holds a Spannable or another non-String type, it probably won't report equality even when the characters match.

The guard itself is worth keeping, because it stops a late callback from overwriting a recycled holder that now shows a different item. So I won't remove it. I'll fix what it compares against: call `toString()` on the view text and compare it to "${fromUser?.nickname}:${msg}", built exactly the way the row's text is built. A null `fromUser` yields "null:msg" on both sides, so it stays consistent. I also need to update the comment in the cached branch. A test should check that a cached or arriving translation replaces the text, and that a holder rebound to another message keeps its text.